The VOD screen's view model starts an Rx load of catch-up videos or recordings every time a show is selected, but it never keeps or cancels that subscription. If the user switches shows quickly, an older load can finish after a newer one and overwrite the items with the wrong show's episodes. The load also keeps running after the screen is gone. Only the latest selection should update the items, and loads should stop when the view model is cleared.

When a show is selected, the method clears `itemsLiveData` with `b(null)`. For a `Video` it then subscribes to `catchUpRepository.getVideos(show.title())`, and for a `Recording` to `recordingsRepository.getRecordings(show.title())`. Each chain is observed on the main thread, sorted with `toSortedList`, and pushed into `itemsLiveData`. The `Disposable` that `subscribe` returns is thrown away. Nothing cancels an earlier request, so whichever one finishes last wins, and it may belong to the previous show. Nothing ties the work to the ViewModel's lifetime either, so the callbacks can fire into a cleared ViewModel and keep it reachable until they do.

The fix is to hold a single `loadDisposable`. I dispose it at the start of each new load, before the type check. That way a switch to a show that is neither `Video` nor `Recording` also cancels the pending load. After the reset to null, nothing stale lands on an unrelated show. I also override `onCleared` to dispose it. A `CompositeDisposable` would handle the teardown, but it would collect every load instead of replacing the last one. It would not fix the stale-result race without extra clearing, so one field is simpler. Disposing an already-finished subscription is harmless. Tests should check two things. Selecting show A and then show B before A emits must leave only B's sorted items. Clearing the ViewModel must stop any pending emission from reaching `itemsLiveData`.